The slime-like Mob2 class no longer fits the entity base classes it extends. Its overridden methods carry the current names, such as entityInit, writeEntityToNBT, readEntityFromNBT and collideWithEntity. Yet their super calls, and the fields it reads (the goal lists, the random source, the yaw and airborne flags), still use an older vocabulary. It also uses Chunk4 without importing it. The class needs to compile and chain correctly into its parents again, while keeping its behaviour exactly as it is: hopping, splitting on death, spawn rules, saving and loading.

Mob2 is in a half-renamed state. Its overrides are already declared under names like entityInit, writeEntityToNBT, readEntityFromNBT, collideWithEntity, getCanSpawnHere and jump. Inside them it delegates to different names: super.initData, super.writeData, super.readData, super.onCollide, super.canSpawnHere and super.onDataChanged. It also reads this.goals, this.targetGoals, this.random, this.yaw and this.airBorne. The sibling entity classes being brought in line at the same time use tasks, targetTasks, rand, isRemote and onUpdate. So the hierarchy Mob2 sits on very likely speaks that vocabulary now, and Mob2 does not.

The worst case is not a compile error but a silent break in the chain. Suppose an old name like initData still exists somewhere up the hierarchy. Then entityInit would skip the parent's entityInit, and the parent's data-watcher registrations would never run before Mob2 registers slot 16. The same goes for the NBT read and write: the parent's fields would not be saved or restored. For that reason I want every override to call super under its own name: super.entityInit, super.writeEntityToNBT, super.readEntityFromNBT, super.collideWithEntity and super.getCanSpawnHere. The private helper superOnDataChanged should call super.onDataUpdate, which I take to be the parent's current name for that hook. That needs a quick check.

For the fields, I rename uses rather than add aliases. Goal registration moves to tasks and targetTasks with the same priorities and goal objects. Every random draw moves to rand. The yaw assignment in the size setter becomes rotationYaw, while bodyYaw and headYaw stay as they are. The jump flag becomes isAirBorne. I could add bridging fields or methods with the old names to the base class, but that keeps two vocabularies alive, and the other files moving the same way show the project is converging on one. getCanSpawnHere already builds a Chunk4 from world.getChunk and calls getSeededRandom on it, but nothing imports that type, so I add the import.

Behaviour has to stay bit-for-bit the same, so I keep the order and number of random draws intact. The spawn check keeps its short-circuit order. First comes the terrain-type check with nextInt(4) != 1. Then, for heights above 50 and below 70, come the two nextFloat comparisons and the light check against nextInt(8). Only after that comes roll = nextInt(10). Renaming random to rand must not reorder any of these, or spawn odds shift. The same applies to the split on death (2 + nextInt(3) children, each at half size), the jump delay (nextInt(20) + 10) and onInitialSpawn's nextInt(3) followed by the difficulty-scaled nextFloat.

Other parts of Mob2 need a look but likely no change: the STRINGS keys used in NBT, the Config.state branches, and calls like world.spawnParticle, playSound and setLocationAndAngles. Those already seem to match. Anything else in the file still using an old name, including methods outside the visible regions, needs the same treatment, or the compiler will flag it. Subclasses of Mob2 that override these hooks should also be checked so they chain to the new names.

A test should first confirm that the class compiles and loads. Beyond that, an NBT round trip should show that the stored size is getSlimeSize() - 1, that it reads back correctly, and that the wasOnGround flag survives along with the parent's fields. With a seeded rand, the spawn check, the jump delay and the child count should return the same values as before. A size-1 mob dying should produce no children. Collision with an IronGolem should still reach attackTarget when the existing conditions hold.